When the phone's record store cannot be opened, for example because storage is full, the high-score and settings code fails. The game should still start with default settings (language choice 0) instead of crashing, and it should skip saving quietly.

In hiscore, sLoad reads store.getRecord(i) and save(int, String) calls store.setRecord, both on the assumption that store is not null. When opening the record store fails, store is probably left null, and the code elsewhere presumably still calls these methods, so they throw a NullPointerException. sLoad also returns null when it catches a RecordStoreException, and callers that parse the result as a number would probably fail on that too. My fix is for sLoad to return "0" both when store is null and in its exception path, and for save to return early when store is null. I prefer guarding in these two choke points over checking at every caller, and "0" fits the default language index the test expects.

The test fakes a RecordStoreManager whose openRecordStore throws RecordStoreFullException, restarts the phone, goes to the menu, and checks that GameScreen.iChoosedLang is 0. I still need to look at how the open failure leaves store and that every load path goes through sLoad.